Logging in starts MainActivity twice: once from the login screen and again from the chat login. The test harness quietly discards the second start, which hides the bug. Tests also cannot recreate a screen the way the system does, for example while the camera is in front.

Right now `login()` in AppRun takes the first started intent from the login activity. It then calls `clearNextStartedActivities()` to throw away the second MainActivity start that the chat login makes, and starts `main`. That clearing hides a real double start. LoginTest does the same with its own clear before `launch()`. Once the app side stops the chat login from starting MainActivity again, probably in another file, the harness should just start the one intent. LoginTest should then assert with `assertNull` that `peekNextStartedActivity()` is empty after login, so the bug cannot come back unnoticed.

The other need is lifecycle control. `leave()` only does pause, stop and destroy. MySelfiesTest needs to recreate the selfies screen while the camera is in front, then deliver the result to the new instance with an empty intent. I could add a `recreate` helper next to `leave`, but each new path would need another method. Instead I'll return the stored `ActivityController` from a `controller(activity)` method, so tests can chain whatever the system would do. Any current callers of `leave` probably need to switch to `controller(a).pause().stop().destroy()`; that still needs a look.